The rounded-corner delegate converts every corner radius and the stroke width from dp to px through a separate density helper, `DensityUtils`. The rest of the app already has its own dp-to-px conversion in its shared utilities. Depending on this extra helper keeps a duplicate conversion path alive and ties the view code to a class we want to stop relying on. I want all of the delegate's dp-to-px conversions to go through the app's standard utility. The resulting pixel sizes should match the rest of the UI, and the delegate should build without the extra helper.

Every setter in RoundCornerDelegateImpl that takes a dp value works the same way. The per-corner setters, the paired top, bottom, left and right setters, the all-corners setter and the stroke-width setter each return early if context is null. Each then converts the value with DensityUtils.dp2px(context, value) and stores it in the matching field. If a view is attached, it calls setSize(this.width, this.height) and then invalidate(). The all-corners setter puts the result into a local float r and copies it into each corner field.

The problem is where the conversion comes from, not how the setters work. DensityUtils is a separate helper that sits outside the com.android.dazhihui.util package. The project already has Functions.dp2px there for the same job. Keeping both means two implementations that can drift apart. If DensityUtils is being retired alongside this work, this file is also a compile dependency on it. I want the delegate to use the single app-wide conversion so that a radius in this view matches a margin or size elsewhere.

The simplest fix is to import com.android.dazhihui.util.Functions and call Functions.dp2px(context, value) at each existing call site. I am not rewriting the setters or adding a private helper that wraps the conversion. Each setter already does its own null-context check, and the swap is mechanical. A wrapper would only move the same one-line call somewhere else. I also leave the setSize-then-invalidate sequence and the null-context early return exactly as they are, so the redraw behaviour does not change.

Before I swap the calls I need to check the signature of Functions.dp2px, because its parameter and return types decide whether this change is truly behaviour-neutral. The call in the all-corners setter assigns to a float local. That compiles whether dp2px returns an int or a float, but an int return would round radii that DensityUtils may have kept fractional. The same goes for the argument: if the radius parameters are floats and Functions.dp2px only accepts ints, the call will not compile without a cast. A cast would truncate half-dp values. If the two helpers round differently, the corners or the stroke ring could shift by a pixel on some densities. That is acceptable only if Functions matches what the rest of the UI uses, which is the point of the change.

Other call sites of DensityUtils probably exist elsewhere in the project and should move to Functions the same way. Whether DensityUtils itself can then be deleted still needs a look across the codebase. I also need to confirm that no import of DensityUtils remains in this file once the calls are gone, so nothing dangles.

A test should pin the conversion contract. Setting a radius or stroke width through each setter should store exactly what Functions.dp2px returns for that context and value. The paired setters should give both affected corners the same value. The all-corners setter should give all four corners the same value. With a null context, each setter should leave the fields untouched and not invalidate the view. With an attached view, each setter should trigger setSize and invalidate.